The coin-button and message-row click handling reads holder positions through unclearly named helpers, `d()` and `e()`, on a custom holder base. Position lookups should use the standard RecyclerView holder API so their meaning is clear. Coin selection and the message-row click behaviour must stay as they are.

In `ActionClickListener`, branch 9 casts the payload to `ButtonHolder2` and stores its `d()` in `target.selectedPosition`, then in `BetSettings.buttonPosition`. Branch 10 skips the click when `MessageRowHolder.e()` returns -1. Both helpers come from a base type whose name says nothing. `ButtonHolder2` is moving to extend `RecyclerView.ViewHolder`, so `d()` will no longer exist on it and branch 9 has to change with it. I am mapping `d()` to `bindingAdapterPosition`, since `ButtonAdapter` uses that same value for indexing. I am mapping `e()` to `absoluteAdapterPosition`, to match the other listeners that read `e()` on their holder.

`MessageRowHolder` probably needs the same change of base class, and that still needs a look. The -1 guard keeps working because RecyclerView reports -1 when a holder has no position. Tests should check two things. Tapping a coin should store that row's index in both `selectedPosition` and `BetSettings.buttonPosition`. Tapping a message row whose holder has no position should do nothing: the progress bar tint should stay unchanged.